When the invitation QR code's logo (the user's head picture) can't be downloaded, the QR code is never shown. The app keeps trying the same bad URL. Instead, the QR code should still appear, with the app's own icon as the logo.

In getLocalImageUrl, an empty imageUrl means the logo download failed. Right now that case makes a new DownLoadLocalImageAndUrlImageUtile, registers this as the listener, and calls downLoadImage again with the same mLogoImageUrl. If the URL is dead, the retry fails the same way and calls back with an empty path again. So the code loops on a URL that never works, and the step that draws the code into the view is never reached. The existing comment describes this retry as intended, but it only helps with a passing error, not a missing picture.

The fix is to ask the helper again with an empty URL. That gives back the bundled app icon, so the else branch then builds the code with that logo. I keep the same helper and listener rather than adding a new fallback path. I should still check that the helper really handles "" by giving the local icon, since the change depends on it. The comment needs to describe the new behaviour. A test should open MyQRCodeActivity with a head URL that can't be fetched and check that image_code ends up with a drawable.